The shop screen no longer fits the framework the rest of the game is being moved onto. It still takes the old generic game type in its constructor, and it reaches the sprite batcher, the input and the stage-timer overlay through `activity` and `gameActivity` rather than through the game object it was given. The shop should build and run against the GL game host the way the splash, menu and level-select screens now do. While doing so, the three slot backgrounds should use the small panel image instead of the slot marker.

ShopScreen's constructor accepts a `Game` and passes it to `super`. It then takes its batcher from `activity.batcher`, polls key and touch events through `gameActivity.getInput()`, and hands `activity` to `StageTimer.drawStage`. SplashScreen, MainMenuScreen and LevelSelectScreen are moving to a `GLGame` parameter and referring only to `game` everywhere. So the shop is probably the one that now fails to compile, or at best is wired to the host in a way the others no longer are. What it needs is to accept the concrete GL game type, since only that type exposes `batcher`, and to route every host access through `game`.

I could keep `Game` in the signature and downcast wherever the batcher is needed, but that scatters casts across the class and breaks with the pattern the sibling screens are settling on. Switching the parameter type and the import to `GLGame` is cleaner. Callers that construct ShopScreen will need to pass a `GLGame`, so those call sites still need a look. The comment saying key events are fetched and ignored stays true: I only change where the input comes from, not what is done with it.

The slot loop draws three sprites at x = i*116 + 386 + 32, y 186, size 64x72. I keep that geometry and only swap `GameAssets.slotMarker` for `GameAssets.smallPanel`, and I need to make sure `smallPanel` exists in GameAssets. A build of the project is the main check. Beyond that, opening the shop from the menu should show the stage-timer overlay and the three panels, and taps should still respond after going through `touchToWorld`.